When a guest opens the device list with no network, the list never loads. Tapping a group in the group panel should then just close the panel instead of misbehaving, probably crashing on the missing list. A regression test should guard this.

In guestPicksGroupsFromThePanel the test logs in as guest and checks the group panel and group picking only after the list has loaded. Nothing covers picking a group before any list exists. With the network off, the activity shows the no-camera view and holds no device data. The item click handler for adl_grouplist probably filters or indexes into that data, so I need to make it tolerate the empty state and simply hide adl_lay_group. I would rather guard the click than hide or disable the group list while offline, because the panel should still close when the user taps.

For the test, I turn the network off with the test's network(false) helper and build a separate activity from the same intent. I wait until adl_tv_nocamera is visible, perform an item click at position 1, and assert the panel is GONE. Then I turn the network back on so the rest of the test still runs against a loaded list.